Several places in TestDetailServiceDatabase still cast `.object` from an `ObjAndMsg` result to the type it already has. This happens for the loaded test question, the saved `TestAntwort` and the saved feedback `Dokument`. The casts are noise, trigger redundant-cast warnings, and hide whether the generic result types are really right. They should go, with behaviour unchanged.

`ObjAndMsg<T>` carries a typed `object` field. The calls here probably return correctly parameterized results by now: `loadTestQuestion` yields an `InputQuestion`, and `testDetailRepository.saveEntity(ta)` is already held in an `ObjAndMsg<TestAntwort>`. `saveFileToDocument` likely returns an `ObjAndMsg<Dokument>`. I should confirm that signature, and the one for `ret`, before relying on them. With those in place, the explicit casts to `InputQuestion`, `TestAntwort` and `Dokument` are redundant. Dropping them lets the compiler check the types. If a signature were ever widened back to a raw or looser type, compilation would fail at these lines instead of a `ClassCastException` surfacing at runtime.

I don't add casts elsewhere or suppress warnings. The point is to trust the generics. If `ret` is declared with a wider type, its declaration needs tightening rather than keeping the cast. Runtime behaviour is identical, including the ok checks around the question and answer uses, which stay as they are. No new test logic is needed. The existing tests for answer saving, rescoring and feedback upload should still pass, and compiling cleanly without these casts is itself the check.